The session state's names are vague and misleading. `isFlagged` really means the run is in its precision section, `isBonusRoundDone` means the last animal has been reached, and `unlockedFlags` records enhancements used. Rename them to say what they mean, with behaviour unchanged, so the respawn and coin logic reads correctly.

Every animal screen recycles an animal on one of two conditions. The first is that it drifts more than half a viewport plus `bounds.width` from the camera or element, or in Giraffe out of a `sideMargin`-based span around the camera. The second is the cutoff case: the session is flagged, this animal type is the current level's, and x is past `cutoffX`. In BatScreen the comment explains that && binds tighter than ||, so the cutoff path needs all three terms together. `isFlagged` is what gates that path, and it also suppresses word budget growth and coin placement in CoinManager. From how it is used, it probably marks the precision section of a run. Calling it `inPrecisionSection` makes these conditions read as intent rather than as an opaque flag.

This is a pure rename. The precedence in each condition stays as it is, and I don't add parentheses here, because that would change how the condition reads across many files. The session field itself has to be renamed, and so does every reader: Bat, Chameleon, Hippopotamus, Dolphin, SheepMeadow, Fish and Giraffe, plus CoinManager's uses of `isBonusRoundDone` and `unlockedFlags`. Comments that mention the old names should be updated too. Any remaining references elsewhere still need a search. A test should confirm that respawning past `cutoffX` still happens only when all three terms hold.